The same helper classes are imported from many different packages across the codebase. JsonParser, for example, comes from json, common, a8 and util, and DensityUtil comes from several places too. Each shared utility should be imported from a single agreed package. This keeps imports consistent and keeps builds from breaking when the scattered copies go away.

Right now this file imports BackgroundExecutor2 from executor, JsonParser from json and DensityUtil from app.util. Elsewhere the same classes come from a8, z7, common, util, display, tools and utils. Every utility is meant to live in exactly one package: thread.util for the background executors, and app.utils for JsonParser, DensityUtil, CollectionUtils and ActivityNavigator. This file just needs its three imports pointed at those packages. Call sites stay as they are, because the simple class names do not change.

DimenUtils and KeyboardUtils stay under app.util for now. Those two classes are probably not being moved in this pass, and I should not rename them on a guess. One risk is that an old package's class has a different API from the consolidated one, so I still need to check that methods like dpToPx match. The other files that import these helpers need the same switch. A full compile is the real test here. It should show that no import of the old packages is left and that every call resolves against the new classes.